The shared view model behind the apps screen has three LiveData fields whose names do not match what they carry. `query` holds the package name of an uninstalled app. `type` holds the app the user tapped. `title` holds the submitted search text. Anyone reading the activity or fragment has to trace each one to learn its meaning, and mix-ups between them are easy to make. These fields should be named for what they carry, and the app's behaviour should stay exactly the same.

Right now AppsViewModel2 exposes `query` (a String), `type` (an AppsEntity) and `title` (a String), each through a plain getter. The wiring elsewhere shows what each one really does. AppsActivity's setSelectedPackageName writes a package name into `query`, and AppsFragment observes it to call removeItemFromList. The fragment's item click listener writes the tapped adapter item into `type`, and the activity observes it to push a detail fragment. The SearchView's onQueryTextSubmit writes the text into `title`, and the fragment uses it to filter the adapter. So the name `query` sits on the package-removal channel, while the actual search text lives under `title`. That mismatch is the whole problem.

I'm renaming them to `uninstalledPackage`, `selectedApp` and `searchQuery`, and renaming the getters to match so Kotlin callers see the new property names. I'm keeping the field types and initial values as they are, and the odd placement of the `title` field below its getter stays as well. The constructor comment names that later field, so it needs to say `searchQuery` now. `counts` already has an accurate name and stays as it is.

Every Kotlin access has to move in the same step: the click listener, both observers in AppsFragment, and the setter, search submit and observer in AppsActivity. I should probably also search the project for any other users of getQuery, getType or getTitle before I finish. Because this is a pure rename, a test only needs to check three things: a submitted search still filters the list, selecting an app still opens its detail view, and reporting a package name still removes that item from the list.